The approval-notice search screen misbehaves in several ways. After the date picker is cancelled once, tapping the date field never opens it again. A new search or a pull-to-refresh keeps the old page number, so the next load-more can skip pages. A failed load-more also skips a page. The footer can stay stuck loading, and it never turns off when the total is an exact multiple of 20. When rows of different states are mixed, scrolled rows can show or open the wrong item. Paging, refreshing, re-searching and the date field should all behave predictably.

The date field counts touches in touch_flag and opens the DatePickerDialog when the count reaches 2. The only place that resets the count is onDateSet. If the user cancels the picker, the counter keeps climbing past 2 and the picker never opens again. I'll reset touch_flag to 0 as soon as the picker opens. The reset in onDateSet then does no harm, and a cancel leaves the field ready for the next tap.

Paging state is spread over page, param and count, and nothing puts it back. The search click sends page but never resets it, so a second search after some load-mores asks for a later page. onRefresh always requests page 1 but leaves page alone, so the next load-more continues from the old position. Neither path turns pull-load back on, and loadFinish may already have turned it off. I'll set page to 1 on a search click, and set it to 1 again after a successful refresh. Both will call setPullLoadEnable(true) once the new first page is shown. In onLoadMore, page is raised before the request. If the request fails, or parsing throws, page should go back down and param with it, so the next load-more asks for the same page again. I'm keeping the raise-before-request shape because the URL and param both depend on it. Undoing it on the failure paths is the smallest correction.

loadFinish only calls stopLoadMore when loading is being turned off. In every other case the footer probably stays in its loading state. Its remainder check also wraps the param comparison, so for count 40 the page count is 2 and loading is never disabled. I'll call stopLoadMore unconditionally at the top. The remainder only rounds the page count up, and the param >= page test runs for every count. The page < 1 branch still disables loading when count is under 20.

The adapter inflates four different layouts with four holder types, chosen by insState. It declares no view types, though, so the ListView hands back any recycled row. Casting that row's tag to the wrong holder throws. The catch swallows the exception, and the row keeps its old text and its old spgs_insId and spgs_processKey tags. Tapping it then opens another item. I'll add getViewTypeCount returning 4, and a getItemViewType that maps the state to its index in the same four strings. A null row or an unknown state gives -1, which is IGNORE_ITEM_VIEW_TYPE, so those rows are not recycled.

There is a second problem in the same rows. The tags are set after all the casts of other fields. If one of those fields is missing, the exception skips the tags, and a recycled row keeps the previous row's id. I'll read processKey and insId first and set both keyed tags before anything else in each branch. This has to happen in all four branches.

A test should seed 60 rows cycling through all four states. It should cancel the picker and confirm that a second tap opens a fresh dialog. Scrolling should show that every visible row's spgs_insId tag matches its item. Load-more should reach 40 rows with the "查看更多" footer, then 60 rows with the footer gone, which covers the exact multiple of 20. A refresh should bring back 20 rows with a visible footer. A load-more that fails offline, followed by a retry, should still yield page 2's items. A new search should return page 1 with the footer visible.